When a unit drops loot, the kind of drop is passed to the effect spawner as bare byte literals. (byte) -1 is used for an item drop and (byte) 2 for a gold drop. Readers cannot tell what these codes mean, and a typo would silently spawn the wrong kind of effect. The drop kinds should read as named, self-explaining values, and in-game behaviour should stay exactly the same.

Right now the drop logic calls Effect.spawn with a raw (byte) -1 for the item roll, which uses attributes[16] as the id. It calls it with (byte) 2 for the gold roll, which uses attributes[17] as the amount. Nothing near the calls explains these numbers. I'd rather have the drop kinds as named constants on Effect, so the meaning sits where the spawner is defined and every caller shares it. I'll add ITEM and GOLD holding exactly -1 and 2. Keeping those values means the spawner, and any code probably switching on the type, behaves the same. A local comment would be the cheaper fix, but it leaves the numbers duplicated wherever else they appear.

Other files probably also pass these literals to Effect.spawn. I need to look for them and switch them over too. A simple test should check that Effect.ITEM equals -1 and Effect.GOLD equals 2. A drop should still spawn the same effect type at the same position.